The post detail screen no longer compiles after the highlight and post response models began allowing missing values. A trophy tap can now carry no post id. Tapping the trophy should still open the trophy case instead of breaking the build, and the screen should keep working as it did before.

The dispatch closure routes most PostDetailsContract intents to the model. For TrophyClick it passes intent.postId straight to model.navigateToTrophyCase. That field is probably nullable now, while navigateToTrophyCase still expects a non-null String, so the call no longer type-checks. I could make navigateToTrophyCase accept a nullable id, or skip navigation when the id is missing. Both options spread the change into the model and router. The nearby code takes another route: it coalesces with orEmpty() at the call site for description, icon, title and previewText. I'll follow that pattern and keep the navigation signature as it is.

The edge case is a null postId. It now becomes an empty string and navigation still happens. I should check how the trophy case screen handles an empty id. A test should pin down that TrophyClick with an id forwards it unchanged, and that TrophyClick with a null id calls navigateToTrophyCase with "" instead of failing. The other intents stay as they are.